The drawable wrapper is typed against the project's own resource, initializer and animated-frame types, which Glide does not recognise. Decoded drawables therefore cannot pass through Glide's loading pipeline as resources. Animated GIF frames should also be warmed up before their first draw.

Right now DrawableWrapper implements ResourceHandle and ResourceInitializer from an engine package, and its pre-draw step handles a BitmapDrawable or a FrameDrawable. Glide's engine expects its own Resource and Initializable, so a DrawableWrapper is never treated as a Glide resource, and the GIFs Glide produces are GifDrawable, not FrameDrawable. I want the class to implement Resource and Initializable directly instead of adapting between the two sets of interfaces. For the animated case, the GifDrawable branch calls prepareToDraw on getFirstFrame(), much as the old branch used getFrameBitmap(). I still need to check whether getFirstFrame can return null. Drawables that are neither kind are left alone, as before.

DrawableDecoder has to move to Glide's Resource and Options at the same time. Subclasses such as DrawableResource probably need their overrides checked against Glide's Resource method signatures. A test should confirm that initialisation prepares the bitmap for both BitmapDrawable and GifDrawable and does nothing for other drawables.